The login tests cover signing in but not the logged-out path. Nothing checks that a user with no token who taps a login-only entry on the Me tab is sent to the login page. That gate is easy to break without anyone noticing. We want a test that pins it down from the main screen.

Today LoginTest only exercises the login flow itself and checks that the fake server gains a user with phone or account "13800138000". The other behaviour, a logged-out user reaching for something that needs an account, has no test. The Me tab's "following" entry (binding.llFollow on V2MineFragment) is a good example. From the comment I plan to write, it should post MessageEvent 10003 and open LoginActivity. I'll reach the tab the same way the other Me-tab tests do: startMain, click child 6 of the main recyclerView, then wait up to 10000 ms for a resumed V2MineFragment.

Startup probably logs in as a guest and stores a token. So I clear it with SPUtils.put("token", "") only after the fragment is resumed, so loading the tab isn't disturbed, and then click llFollow. The assertion is that the next started intent within 3000 ms names LoginActivity. That pins the target class, not just that some activity opened. The imports for ViewGroup, SPUtils and V2MineFragment have to be added.